The reconnect test only checks the default case, where the applet reconnects silently after the FTP server restarts. When the "autoreconnect" parameter is "false", the applet should ask the user before reconnecting. Nothing tests that path, so a regression there would go unnoticed.

Right now reconnectsAfterTheConnectionIsLost opens the applet and stops the server. It then starts a fresh TestFtpServer on the same PORT and creates new.txt. It clicks remote refresh and waits until the client is connected and the file appears in the remote tree. That covers only the default behaviour. When autoreconnect is off, the applet presumably shows a dialog titled with DIALOG.RECONNECT.TITLE and reconnects only once the user confirms, and no test pins this down.

I'll pull the stop-and-restart sequence into a small restartServer helper, since I need it twice. After the first check, I tear down the applet by stopping pro and disposing its parent Frame. Then I put autoreconnect=false into params, reopen, restart the server and create new2.txt. Before clicking refresh I register an answer of "Ok" for the reconnect dialog, so it is handled rather than blocking. The wait then has to confirm that the client reconnected and that new2.txt shows up. The existing 30-second timeout should still cover both rounds, though that is probably worth watching.